After a player wins a card jackpot round and opens the won cards, pressing back already takes them into the room for the next round. But the round's OK and view-won buttons are still on screen. Tapping OK then enters the room a second time, so the next round's stake is counted twice: the staked card count and the player count come out wrong. Back from the won cards should leave the player in the room, ready for the next round, with their stake counted once. A regression test should cover the path of winning, viewing the won cards and going back.

In the jackpot game, the view-won button's click handler fills the winning-skins grid with a WinningSkinsAdapter and calls gotoWinningSkins. Pressing back from that screen already enters the room, but nothing hides okButton or viewWonButton. When the player returns, both are still there. OK is the normal way to enter the room after a round, so tapping it repeats the entry, and the next stake is probably registered twice.

I could change the back handling so it no longer enters the room. I could also make entering the room idempotent. Both touch the flow that ordinary rounds use as well. The simpler fix is to hide both buttons in the view-won click handler, just before going to the winning skins. Once the player goes that way, back is the only way on, and OK and view-won no longer apply to the finished round. A short comment there will explain why they go.

The test has to reach a win, and the server picks the winner at random. So it opens room index 1 and plays rounds of one card each, up to 20 rounds, until the who_won text equals you_win. Between rounds it clicks OK, and it waits 31 + 8 seconds after each stake. A small stake helper puts a card of room 2's range into the inventory before each stake: overall of 83 or more, not PRO and not TOTY. It then opens add_items, clicks the first count entries in gridview_selection, and taps addSelectedSkins.

After a win, the test opens the won cards and checks that screen_winning_skins is visible. It then presses back, settles, and asserts that the OK button is not shown. Finally it stakes two cards and expects skins_count to read "4/20" and players_count to show two players. The test also needs the assertTrue and assertFalse imports.